CircleImageView keeps showing the previous picture when its image is replaced by a drawable that is not a plain bitmap. Changing the border width also leaves the circle image built for the old width. The view should always match its current drawable and border width.

Right now updateCircleBitmap only assigns circleBitmap inside the BitmapDrawable branch. When a different kind of drawable is set, the old circleBitmap stays in place and the view keeps drawing a stale image. The fix is to move the createCircleBitmap call out of that branch so it always runs. The local bitmap then stays unset for non-bitmap drawables and circleBitmap is cleared. The comment in setImageBitmap has to say that other drawables clear the bitmap instead of leaving it. I need to check how bitmap is initialised before the instanceof test, and that createCircleBitmap handles a null source, probably by returning null. The drawing path must also cope with a null circleBitmap.

setBorderWidth only stores borderWidth and invalidates. Since the circle bitmap is probably built using the border width, it goes stale too. Calling updateCircleBitmap there is simpler than reworking the drawing code. A test should cover two cases. Set a bitmap, then a non-bitmap drawable, and expect circleBitmap to be cleared. Change the border width, and expect a freshly built bitmap.